Several small faults in the game canvas need fixing. When the player does not pick a king position before the countdown ends, the random placement never uses the last column. The enemy's "give up the turn" path is tied to an exact try count rather than to whether it actually moved. A divider in the second frame is drawn far too wide. Lobby button shadows ignore the button's vertical position. Messages with no space and no '@' within a row, such as long email addresses, fail to wrap and paint.

Most of these are one-line errors. The random king placement uses `random.nextInt() % 5`, so `kingCol` can only be 0–4. The manual choice probably allows a sixth column, so I widen the range to `% 6`. In `drawFrame2` the second rule under the header is `fillRect(9, 68, 1920, 1)`. Its neighbours are all 192 wide, so 1920 is a typo. In the lobby button drawing, the bottom shadow line is placed at `height + 4`, which ignores `y`. The outline `drawRect(x + 1, y + 1, width - 1, height - 1)` ends at `y + height`, so the shadow belongs at `y + height + 1`, directly beneath the button wherever it sits.

The enemy turn hand-off checks `tries == 50`. The comment describes giving up after failed attempts, but what actually matters is whether a move happened. If the search loop can end for any other reason, an exact-count test can misfire, so I probably want to key it on `!moveMade`. I still need to check that `moveMade` is reset before the search loop and set only on success.

The wrapping bug is the real crash. When a row has no space, the code falls back to `messageText.lastIndexOf('@', pos + maxChars)`. If the only '@' lies past this row, or there is none, the result is below `pos`. Then `substring(pos, breakAt + 1)` is either empty, which probably stalls the loop, or it throws. As a last resort I break at `pos + maxChars - 1`, giving a full row of `maxChars` characters. A cleverer split is not worth it for a rare case. The test sets `messageText` to a long dotted address whose '@' falls beyond the first row, then repaints and services the repaint. It should pin down that painting completes without an exception.